The chapter screen still parses the chapter reply with two older parsers, ChapterUrlDao for the chapter header and ChapterContentDao for the body, while the rest of the writer's dao package already models the same chapter replies. That leaves parallel parsers for one endpoint that can drift apart. The activity and the chapter list's view holder should read chapter data through the shared chapter models. The title, Thai-formatted last update, ban flag and the temporary copy saved before deletion must all behave as before.

Today `fetchChapterDetail` in NovelShowContentActivity turns the `data` of the chapter call into a ChapterUrlDao. From it I read the title (the preface when chapterId is 0), `lastUpdate` passed through `DateHelper.dateInThai`, and `isIsban` for `isBan`. The delete path, and the same path in ChapterViewHolder, parse the reply with ChapterContentDao so that `title` and `body` can be kept in TemporaryChapterDBHelper before the chapter goes. These older parsers duplicate ChapterInPackItem and NovelEditDetailItemDao, which already describe the same chapter JSON, so the aim is to move to those two models.

Neither shared model has a Gson entry point yet. I will add `objectFromData` to the companion of each. The one on NovelEditDetailItemDao gets `@JvmStatic`, in case Java callers need it; whether any exist I still have to check. Then I swap the imports and calls in the activity and the view holder. The Kotlin ChapterInPackItem exposes `isban` as a nullable property rather than an `isIsban` getter. I will write `cUrlDao.isban == true`, so a missing key counts as not banned instead of failing. I also need to confirm that ChapterInPackItem has a `lastUpdate` with the right `last_update` mapping, and that NovelEditDetailItemDao maps `title` and `body`. If either property name differs, the date or the temporary copy comes out null without any error. Any other users of the old daos need a search before those classes can go.

A test should parse a sample chapter reply through both models. It should check the title, the last update string, and `isban` as true, false and absent. It should also check that the title and body stored as the temporary copy match the reply.